Our callback consumers implement an in-house interface, Consumer2, rather than RxJava's own functional consumer. That means they can't be handed directly to RxJava subscribe calls without adapting. HomeCallbackConsumer should be a standard RxJava consumer of nullable values so it plugs straight into observable chains, with its dispatch behaviour left unchanged.

HomeCallbackConsumer currently implements app.rx.Consumer2. Its accept(arg) switches on kind. Kind 0 casts target to ResponseHandler and forwards the argument, cast to Throwable, to onError. Kinds 1 to 3 cast arg to RespBody and call handleResponse(body, true). A null handler is skipped through the safe call. I want it to implement io.reactivex.functions.Consumer<Any?> instead, matching its sibling consumers, which are moving to the same interface. The accept signature already takes Any?, so the override fits as it is.

ResponseHandler is used here as a raw type. The sibling consumers now declare it as ResponseHandler<*>, so the generic parameter appears to be required, and I'll cast to the star-projected form in every branch. One thing still needs checking: handleResponse and onError must accept a RespBody and a Throwable through a star projection. If the type parameter shows up in their signatures, the calls won't compile. The other-kind branch needs a look too. A test should pin each kind to the handler method it calls and the true flag, and check that a null target does nothing.